The product detail header binding is hard to read and maintain because it refers to its data binding types and helpers through unclear short names such as c1.o_2, c1.n_2, d1.i_2.c and rq.j_2.f. Nobody can tell at a glance which observable, text setter, null check or logger is meant. Please make the binding use the real, recognisable androidx data binding, ViewPager, Kotlin runtime and Timber names, matching the sibling bindings being cleaned up alongside it. Runtime behaviour must not change: the same views update on the same dirty bits.

The binding class extends ProductPagerBinding and wires fourteen observable fields of the view model to the header views. Its constructors take a binding component typed as c1.f_2. The change handler A casts each incoming object to one of c1.o_2, c1.n_2, c1.p_2, c1.q_2 or c1.r_2, and the rebind path reads values through locals of those types. It sets text through d1.i_2.c, null-checks parameters through rq.j_2.f, compares lists through rq.j_2.a, and logs through hs.a_2.a.a. The names carry no meaning. From how they are used I can work out what they are: the one cast for the image list is a list observable, the rating one is a float, the review total is an int, and so on.

Each use tells me the concrete type. c1.f_2 is passed where the superclass expects a DataBindingComponent. c1.o_2 holds the strings, so it is ObservableField. c1.n_2 backs the visibility flags, so it is ObservableBoolean. c1.p_2 holds the rating, so it is ObservableFloat, and c1.q_2 holds the review total, so it is ObservableInt. c1.r_2 is what the images slot observes, so it is ObservableList, and the local c1.l_2 that holds the images is ObservableArrayList. The text setter is TextViewBindingAdapter.setText. rq.j_2.f with messages like "pager" and "<this>" is Intrinsics.checkNotNullParameter, and rq.j_2.a is Intrinsics.areEqual. The adapter type q4.a_2 returned by getAdapter is PagerAdapter. The "removePlayerData:" log goes to Timber.d. The sibling bindings (price, review item and product card) are getting the same mapping, so the names should line up across all of them.

I am keeping the observable types raw instead of adding generic parameters. The locals are assigned straight from view model fields, and I would need to check the view model's declarations before I could commit to ObservableField<String> and the like. Raw types keep this a pure renaming. I am also not touching the bit masks, the slot indices in the super call, the method name A, or the bare y call in the constructor. Those are inherited members, and renaming them would reach into the superclass, which is a separate change. Some sibling files switch c1.v_2.y to ViewDataBinding.mapBindings. Here the call is unqualified, so it stays.

Renaming casts is a risk in one place. If I map a cast to the wrong class, A throws ClassCastException the first time that observable fires, not at compile time. So I have to match every case label to the view model field's real type. Case 4 takes a list, case 8 a float, case 9 an int, and the boolean slots are 5, 7 and 11. ObservableArrayList implements ObservableList, so using the list interface in onChangeViewModelImages and the concrete class for the local is consistent. The Intrinsics calls must keep their argument order and message strings, because they define the exception text if something is null.

The change also needs the imports for every type I introduce. The other binding files in this package get the same treatment. Everything else still refers to ProductFragment.pagerIndex, VideoPlayerCache and ViewBindingsKt as before.

Compiling the module already proves most of this, because every mapped type must satisfy the superclass constructor and the view model field types. A behavioural test should bind a view model and change each observable in turn. For each change it should assert that the matching view updates and that no ClassCastException is raised. It should cover the title, subtitle, rating bar value, review text, date, address and product id. It should also check that the image pager adapter's existing list instance is refilled rather than replaced.